The registration flow test stops at the "Your account" step, so nothing covers the account step itself. The test should continue through it — entering a phone and password, sending the code — and confirm the flow reaches e-mail verification with the expected backend calls.

Right now RegistrationFlowTest drives the compose login host from the welcome's "create account" through the club question, the document lookup and the data step. It types the document "12345678Z", taps "Continue", and ends once "Your account" shows. The account step and the step after it are untested, and the class doc describes only "the first step".

I'll extend the same test instead of writing a new one, because reaching the account step means replaying the whole onboarding. After "Your account" appears I call settle(40) so the step's fields are in place. The club's e-mail should come prefilled, so I fill only fields()[0] with a phone and fields().last() with a password. Then I tap "Send code" and wait for "Verify your e-mail". To check the backend traffic, I assert that exactly two backend.log entries contain "login20/process", and I pass the log as the failure message so a mismatch is easy to read. I expect those two calls are the document step and sending the code, but I still need to confirm that. I'll also update the class doc to describe the data and account steps and the e-mail code.